The dialog class that saves and downloads album images has locals that are assigned and never read. Several methods build a `timeStamp` string from the current date, and the download callback builds a `savelocation` path, but neither value is used. This is dead code that triggers lint warnings and misleads readers about how files are named. I want it gone with no change in behaviour, as part of a wider cleanup of the same kind.

In the two image-saving paths and the file-writing method, the code makes the directory if it is missing. It then builds a `timeStamp` string from `new java.util.Date().toString()` with ".jpg" or ".png" appended. The name of the file it actually writes comes only from "img" plus the id or index and ".png", through `childOf` or `new File(directory, ...)`. So `timeStamp` never touches the output. The same holds for `savelocation` in the download callback: the code logs `imgFile`, calls `db.insetdata`, and never reads `savelocation`. Both values can be deleted. The other choice would be to wire `timeStamp` into the filenames, but that would change the names other code probably relies on to find the images again, so it needs a look elsewhere first. It also isn't what's being asked.

The initializers have no side effects beyond building strings and a Date, so removing them doesn't change behaviour. The other activities and the adapter get the same unused-variable cleanup. A test only needs to confirm that saved files are still named "img" + id + ".png" in the same directory.